The ant sprite class no longer fits the rest of the game code, so the project does not build. Other classes now read and write the ant's item state as `state`, and the class still uses older names for the shared game data, for the camera offsets and for its own fields. I want the ant sprite to line up with the names used everywhere else, so the board, the bear and the rider compile against it again. Its behaviour must not change: setting types, item states, path handling and drawing must work exactly as before.

The ant sprite keeps its item state in a field called `pusState`. `setType` resets it to 0, and `setState` assigns it and picks `itemImages[pusState]` as the current image. `draw` and `drawIdle` test it to decide between the item image and `normalFrames[0]`, and `draw` checks for state 4 to shake the board. The code that uses the sprite has moved on. The rider tests `((AntSprite) nodes.get(index)).state == 0`. The bear assigns `slotC.state` and reads `AntSprite.itemImages[slotC.state]`. So the field has to be called `state`, or those classes will not compile.

Several references inside the sprite also point at names that seem to be gone. Random type selection reads `Data.frameIndices` and `Data.random`, but the bear draws its random numbers from `GameData.random`, and the board reads level tables from `GameData`. Every draw method offsets by `GameLevel.cameraX` and `GameLevel.cameraY`, but the board now publishes its camera copy as the statics `Board.cameraX` and `Board.cameraY`, which are set from `offsetX` and `offsetY` each frame. I will point the sprite at `GameData` and `Board`. I still need to check that `GameData.frameIndices` exists with the same per-level layout. The doc comment on `setType` says those entries must lie in 0..5, and that comment should name the right class too.

Two more names need attention. The boolean `ffAliveED` is only reset to false in `initialize`, and its purpose is unclear. I will rename it to `unused` instead of deleting it, because something outside this file may still touch it, and renaming keeps that risk small. Then there is the path method `advanceOnPath(int idx, PhysicsBody[] paths)`. What it does is put the ant back onto the path, or move it to a path point, so I am renaming it to `setPathPositionBack`. Its callers, probably in the board or the rider, must use the same name. I need to search for them, since nothing else ties them together.

I considered a lighter route: leave `pusState` and add accessor methods. That does not work, because the callers read the field directly with `.state`, and Java has no field aliases. Keeping both fields in sync would invite bugs. A plain rename is the smallest change that matches the callers.

The rename must not change behaviour. `setState` still sets `antType` to -1 and keeps its unused `temp` local. State 0 still means a plain ant, and any state above 0 still draws `currentImage`. The bear's swap logic depends on `setType` with a value from 0 to 5 being used as given, and on any other value picking a random entry for `LevelScreen.currentLevel`. The comments about effect frames advancing every fifth board frame, and about the shake offset returning to where it started after an even number of calls, describe logic I am not touching.

For tests, the first thing to pin down is that the project compiles with the bear, the rider and the board as they are now. After that, I would check these points. `setType(3)` sets `antType` to 3 and `state` to 0. An out-of-range type yields a value drawn from `GameData.frameIndices` for the current level. `setState(n)` selects `itemImages[n]` and clears `antType`. Drawing with a nonzero `Board.cameraX` or `Board.cameraY` shifts the image by that amount. `setPathPositionBack` still only restores `onPath` and clears `hit` when the ant is off the path.